On the second step of creating a new exchange ad, the submit button misbehaves in three ways. It crashes when the total or daily limit field holds a number too large for an int. Changing the month in the date picker can leave a previously chosen day that the new month does not have. When the add-ad response cannot be parsed, nothing tells the user. Submitting should instead show a clear "number too large" message, never keep an invalid day, and report bad server replies the same way other failures are reported.

In the gg_xinzeng_tijiao case, `Integer.valueOf` parses gg_xinzeng_next_all and gg_xinzeng_next_day whenever they are non-empty. Nothing catches NumberFormatException, so a value past the int range kills the activity. I'll wrap both parses in one try, catch NumberFormatException, show "输入的数字过大" and `break` out of the case so nothing is submitted. Clamping the value myself is the other option, but it would quietly alter what the user typed, so a toast is the better choice. Empty fields still become 0 as they do now. I'm not checking for non-digit input here. The input type of these fields probably already rules that out.

In the month listener, datari2 is rebuilt and handed to pickerviewright_right, but the stored `ri` (when `num`) or `rizhi` (otherwise) stays as it was. If the new list doesn't contain that value, I'll set it to null so the later validation makes the user pick again. Snapping it to the last valid day would hide the change from the user, so I'm not doing that.

In the add-ads response handling, the two protocol exceptions are printed and then execution falls through to `response.getPayload()` and a cast, which probably NPEs. The JSONException path fails silently. On all three paths I'll send 5004 to handlerlist, and return on the two protocol ones. That reuses whatever message 5004 already maps to, which I still need to confirm it's the generic failure. A test should cover an oversized limit (toast, no request sent), switching the month after choosing day 31, and a malformed JSON reply.